On the find-house list, a load-more request that fails, times out or returns nothing still advances the page counter. The next load-more then skips a page and some listings never appear. The page counter should only move forward when a page's rows actually arrive.

Right now the load-more listener bumps mCurrentPage by one, writes it into findHouseBean via setCurrent, and calls onRefresh. If that request fails, or the 15000 ms finishLoadMore timeout fires, mCurrentPage has already moved. The next scroll then asks for the page after that, so one page is silently lost. The counter records what was requested instead of what was received.

My fix is to have the listener compute mCurrentPage + 1 only for the request body and leave mCurrentPage alone. I then advance it in the result handler's else branch, where finishLoadMore is called and mAdapter.addData receives result.getRows(). In the no-more-data branch the counter stays put. That is fine, because nothing was added. I also want a short comment at the listener so the split stays clear.

The pull-to-refresh path probably resets mCurrentPage and needs a look, to be sure it still sends page one. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load advances the counter exactly once.